The merchant "my shop" info fragment no longer compiles. The shop layout's view IDs and data-binding variables have been renamed. The shared helpers it relies on now use different names: the shop API client, the font, visibility and clipboard utilities, the image loader and the confirm dialog. The fragment still calls every one of them by its old name.

The fragment should build again against the current layout and helpers. It should behave exactly as it does today: same fonts on the amount fields, same screens opened by each button, same data shown after each request, and same navigation and copy-address dialog.

Today `initEvent` applies the number font to thirteen amount views and wires click listeners. Three views open the shop settings route, one starts map navigation, and two open the today-detail screen with different "type" values. One opens the transfer flow, one opens the options-score-to-person screen, and the rest open withdraw, receive or income-detail screens for the three receive types. The load methods call `ShopApiImpl` with a `CommonCallback` and then either set text on a receive-amount view or push a model into the binding through `setMyShopInfoMode`, `setShellInfoMode` and `setShopMode`. `refreshShopUi` loads the avatar with a placeholder and hides the transfer button unless `dealStatus` equals "1". The navigation dialog copies the address on confirm and starts navigation on cancel.

These references now point at names that no longer exist. The layout was given descriptive IDs such as `settlementBalance`, `shopSubsidyAmount`, `transferOut` and `platformSettlementWithdraw`. The binding variables became `myShopInfo`, `shopShellInfo` and `shop`. The helpers were renamed across the project. The other screens already moving to `setViewGone`, `copyToClipboard`, `loadImageWithPlaceholder`, `showCancelable` and `fetchMerchantInfo` show the renames are project-wide, not local to this fragment.

I want a one-for-one rename of every reference. I don't want compatibility aliases kept in the utilities. Aliases would leave two names for the same thing, and the old `ShopApiImpl` names were ambiguous: `getShopInfo` returned `ShopMode` here but `ShopInfoMode` in the order detail screen, and `getMyShopInfo` returned `MyShopInfoMode` here but `ShopMode` in the settings screen. So each call has to be matched by its callback type, not by its old name. Here `getShopInfo` becomes `fetchMerchantInfo`, which takes `ShopMode`, and `getMyShopInfo` becomes `fetchShopBusinessInfo`, which takes `MyShopInfoMode`. The two receive calls become `fetchSubsidyReceive` and `fetchGiftOptionPointsReceive`. Their results go to `shopSubsidyAmount` and `shopOptionsScoreAmount`, matching the former first and second receive amount views.

The risky part is the view mapping, because the old names were positional. `layoutTodayDetailType1` has to become `outlayLayout` and `layoutTodayDetailType0` has to become `incomeLayout`, or the two detail screens swap. The withdraw, receive and detail buttons for types 1, 2 and 3 map to the platform settlement, shop subsidy and options score groups. I still need to check each pairing against the layout. The route strings and the values put into each map stay untouched. The font list must still cover all thirteen amount views; `setCustomFont` probably applies the same number typeface, which I should confirm. `showCancelable` needs to accept the same argument order, including the two booleans and the trailing 0, so that onConfirm still copies and onCancel still navigates. `setViewGone` must keep the meaning that true hides the view.

Beyond this fragment, any other screen that binds the same layout or calls the renamed helpers has to follow the same renames. `queryAccountInfo` and `transferOut` keep their parallel-array arguments and only change the API name they call, to `fetchAccountInfoByMobile` and `transferOutMerchant`.

A test should pin down that each clickable view opens the same route with the same map values, especially the income and outlay split. It should check that the subsidy and options score amounts land in the right views and that a null receive model leaves the old text. It should check that the transfer button is gone for any `dealStatus` other than "1", and that the pull-to-refresh indicator still ends on the shop business info success. It should also check that the navigation dialog still copies on confirm and navigates on cancel.